The section property filler does not compile. Each of the page-margin setters (top, bottom, left, right) opens its `if (...) {` with a stray closing parenthesis, and the setter call is never closed after the else branch. Section margins should be set from `msPgMar` when a value is present and fall back to "1in" otherwise. The converter can't build until these calls are valid Kotlin.

Right now `style.setMarginTop`, `setMarginBottom`, `setMarginLeft` and `setMarginRight` are each written as `setX(if (cond) {)`, followed by a branch body and a bare closing brace. The parenthesis closes the call in the middle of the if-expression, so the parser sees an unfinished `if` and an unmatched brace. The meaning is clear from the branches. When the `msPgMar` side string is non-empty, its value goes through `ConvertUtil.anyToInches`. Otherwise the value is "1in". The whole if/else is meant to be the single argument.

The fix is to drop the stray `)` after each `{` and close the call after the else branch's brace. That keeps the if-expression inline as the argument. I could hoist each value into a local first, but that restructures code that only needs its brackets fixed. Other fillers in the same build have similar accessor-syntax breakage, like `hangingIndent = x, y` and `isContextualSpacing = a, b`. Those get fixed alongside this, but they are separate edits. A test should check that an empty margin string yields "1in" and a given twip margin yields the converted inches value, for each of the four sides. The `verticalAlign` assignment sitting between them stays untouched.